DialogCallbackRunner refers to its base class, its interfaces, its callback and the dialog only through unclear short names such as xh.j_2, wh.a_2, wh.c_2, i.i_2 and kh.o_2. That makes the adapter hard to read and hard to check against the real Kotlin lambda and AppCompat dialog types. It should be written against the standard named types, and it must behave exactly as it does today.

DialogCallbackRunner is a zero-argument callable. It stores a one-argument callback and a dialog. When it is called, it passes the dialog to the callback and returns the unit singleton. Both branches of the switch on kind do the same thing. Today the class extends xh.j_2, implements wh.a_2, calls the callback through i(...), exposes its entry point as c(), and gets the unit from kh.o_2.a. Given how the class is used, these probably correspond to Kotlin's Lambda, Function0, Function1 and Unit.INSTANCE, and the dialog type to androidx.appcompat.app.AlertDialog. I am changing the superclass, the interface, the field and constructor types, the overridden method names (invoke instead of c and i) and the unit reference to match. The super(0) arity call and the kind switch stay as they are.

This has to move together with its siblings. DialogDismissCallback is the Function1 that gets passed in, and it also needs to override invoke(Object). Otherwise it would no longer satisfy the callback contract. Every place that constructs or invokes DialogCallbackRunner, and anything that called c(), still needs a look. ComposeContentLambda's h still declares its local as kh.o_2 while assigning Unit.INSTANCE, so that class needs checking too. A test should confirm that invoke() hands the exact stored dialog to the callback for kind 0 and for other kinds, and that it returns Unit.INSTANCE.